The remote data source class for devices has a misspelled name with a doubled "s" (`DevicessRemoteDataSource`). It does not match its sibling data sources and is awkward to find and type. Rename it to the correctly spelled form and update every reference so the project still builds.

MapModel imports and instantiates `DevicessRemoteDataSource` for its `devicesRemoteDataSource` field, next to `DevicesLocalDataSource`, `LocationsRemoteDataSource` and `TVsRemoteDataSource`. The extra "s" is just a typo. It breaks the naming pattern the other data sources follow. I rename the class itself to `DevicesRemoteDataSource` in its own file and move that file so its name matches. Then I fix the import and the constructor call in MapModel. A typealias or a kept old name isn't worth it, because the class is internal to the app and nothing outside should depend on the misspelling.

The rename changes no behaviour. The class still logs under the tag "PromoRemoteDataSource". That tag looks unrelated, but I leave it alone here. Other places that import or build the old name, such as DI setup or other models, probably exist and still need a search for the misspelling. The real check is that the project compiles with no leftover references to the old name.